The group grid screen no longer fits the rest of the app. It still calls fragment, popup, snackbar, adapter and LiveData members through short names like k(), j() and a() instead of the support library's own API. Its numbering has type 1 as artists and 2 as albums, while the song list it opens treats 1 as albums and 2 as artists. Play, queue and shuffle on a playlist play artist tracks instead of the playlist. Shuffle keeps the tracks in their original order. The grid should show, play, queue and shuffle the right songs for every group type.

Today the fragment sets up in a(), reads its bundle through j(), gets its activity through k(), and cleans up in h(). Popup menus use b(), a() and c(), the snackbar uses a(...).a(), and the adapter is told about changes through a(position), b(position) and b(). It is unclear what these names stand for, and they no longer line up with what the surrounding code uses. The song list fragment calls onCreateView with a saved state bundle, arguments, activity, menuInflater, menu, show(), itemClickListener and notifyDataSetChanged. I am moving everything here onto the standard lifecycle and widget names: onCreate, onDestroyView, arguments, activity, addCallback/show, notifyItemRemoved/notifyItemInserted/notifyDataSetChanged and removeObserver.

The behaviour bug is the numbering. a() maps 1 to artists and 2 to albums. When an item is tapped, NamedGroupFragmentFactory gets the same groupType. The song list fragment reads 1 as getMediaByAlbum and 2 as searchMedia, so tapping an artist today opens the wrong kind of list. I am making this fragment match: 1 observes getAlbums with AlbumObserver, and 2 observes getArtists with ArtistObserver. The default of 1 with no arguments now means albums, and I will fix that comment and the group-type comment to match.

The menu actions have to follow the same numbering. Shuffle, play and queue only branch on 2 and 3 today, so a playlist (4) falls to artist tracks. I will give those three actions the same branches the song list uses. That means 1 uses getMediaByAlbum, 3 uses getGenreTracks, 4 uses getPlaylistItems, and anything else uses searchMedia. "Add to playlist" gets no case for 4, because that menu entry is removed for playlists. Its else branch is reachable only for artists. I am reusing the song list's calls rather than keeping the old getAlbumTracks/getArtistTracks names, so both screens resolve a group to the same tracks. searchMedia probably matches more than the artist field, so that still needs a look against the repository.

The queueing calls change too. The song list queues a song through setFavoriteState(list, false) before it plays it, so I will add tracks the same way: true for play and shuffle, false for queue. The follow-up steps use removeQueueItem with the first track id. Whether that call really makes the track now-playing, which MainActivity follows through getCurrentItem, needs checking in the repository. Playlist creation moves to createPlaylistWithItems. Shuffle now uses shuffled() instead of toList(). The copy passed to the queue and the one read for list[0] stay one snapshot, so playback starts at the head of the shuffled order.

The edge cases are mostly unchanged. ShuffleObserver still dereferences tracks with !! before its size check, so a null emission would throw there. QueueAddObserver and PlaylistPickerObserver quietly ignore null or empty results. Delete still removes the row at once and only calls deletePlaylist on a timeout or consecutive dismiss. Undo reinserts at the index captured when the menu opened, so it assumes the list has not shifted in between. The repository's deletePlaylist and the playlist DAO calls also change alongside this, and the remaining callers of the old names elsewhere need updating.

A test should pin down that groupType 1 observes albums and 2 observes artists, with no arguments meaning albums. It should check that play, queue and shuffle on a playlist fetch getPlaylistItems and never artist tracks. Shuffle should queue a permutation of the group and start the first track of that same permutation. Deleting and then undoing before the bar times out should leave storage untouched and restore the row at its old position.